When a voice recognition upload fails because the recorded file never gets sent, the failed request can still affect the other network requests in the app, such as the calls made to finish a maintenance order. Recognition uploads should stay separate so that a stuck or aborted upload leaves everything else working.

RecordUtil posts the recorded audio file as an octet-stream with the X-NLS-Token header. It goes through the shared client from OkHttpUtils.getInstance().getOkHttpClient(), so it shares that client's connection pool with every other request made through that client. If the file body never gets fully written, the connection the upload used can be pooled again and later handed to an unrelated call. In onFailure the file is deleted. I'm fairly confident the trouble comes from connection reuse, though I'll check how the shared client is configured before relying on that.

I won't build a whole new OkHttpClient from scratch, because that would drop the shared interceptors and timeouts. Instead I'll call newBuilder() on the shared client and give the recognition call its own new ConnectionPool. The cost is a pool per upload. A test should run a recognition upload that fails, then finish an order, and check that the finish still comes back with errCode 0.